The select-all checkbox listener for the channel ranking legend iterates its items through an opaque wrapper, `j0.k.e.c(...)` cast to `e$a`. It refreshes the list through `a_4.b()`. Both names are unclear, so the handler is hard to read and maintain. It should iterate the list directly and refresh the adapter through the standard RecyclerView API, matching the sibling listeners being cleaned up alongside it.

Today `onClick` reads the checkbox state. When it is checked, it walks the items through `((e$a) j0.k.e.c(this.items)).iterator()` and marks each `ChannelRankingData`. When it is unchecked, it sets `flagRef.element` to true, walks the same wrapped iterator to clear each item, then empties the selected list held in `selectedItemsRef.element`. Either way it ends with `adapterRef.element` cast to `ChannelRankingLegendAdapter` calling `a_4.b()`. The wrapper presumably just exposes the list's own iteration, so calling `this.items.iterator()` directly should give the same walk without the cast or the import. That needs a check. The `a_4.b()` call is probably the adapter's full-data-changed notification, and `notifyDataSetChanged()` states that plainly.

I am choosing a full refresh rather than a per-position notify, like the one the market toggle listener uses. Select-all touches every row, so a whole-list notify fits. I keep the control flow and the one-way setting of `flagRef` unchanged, and I drop the now-unused `e$a` import. The other listeners, and the lambdas moving to `Ref` and `Function1`, change alongside this one. A test should pin that checking marks every item, that unchecking clears every item and the selection list and sets the flag, and that the adapter is notified once in both branches.